The processing screen does not build. The `BiasAlignment` used to place the loading animation and the text column does not resolve to the Compose alignment it is meant to be. The art-generation failure screen also draws its background from a `RewardWatermarkLambda` variant that is not the gradient background the enhance failure screen uses. The screen should compile. The loading, generating and failure states should look as intended: the animation just above centre, the text near the bottom, and both failure screens on the same gradient background. That keeps the two flows consistent.

Today the loading and generating branches of `ProcessingContent` each place two things inside the box scope with a bare `new BiasAlignment(...)`. The first is the 120-size animation, clipped to `CornerRadius.DEFAULT`, drawn at 0.8 alpha and aligned at (0, -0.2). The second is the filled column of text, aligned at (0, 0.8). The intent is clearly Compose's bias alignment, since `boxScope.d` takes a UI alignment. The simple name, though, probably resolves to something else in this file's imports, or to nothing usable, so these four construction sites are what keep the file from compiling. I will name `androidx.compose.ui.BiasAlignment` in full at each site. Juggling imports is riskier: another class sharing that short name may be needed elsewhere in the file, and I don't want to shift what the other references mean.

The failure branch builds its modifier from the full-size layout modifier. It adds a background of colour 4278387206L and then draws `RewardWatermarkLambda.VARIANT_14` over it. `DrawLambdas.ENHANCE_FAILED` is defined as `RewardWatermarkLambda.GRADIENT_BACKGROUND_CACHE`, the gradient background drawn with a draw cache. The art-generation failure screen should draw that same thing. I'll pass `GRADIENT_BACKGROUND_CACHE` directly rather than going through `DrawLambdas.ENHANCE_FAILED`. The name says what is drawn, and it keeps this branch from depending on an alias named for the other flow. If the two ever need to diverge, this line is the one to change. The comment above that line still says the screen draws `VARIANT_14` "instead of" the enhance draw lambda. After this edit it will be wrong, so it needs a look and a rewrite.

The calls to `com.facebook.appevents.g_2.d` keep their argument lists and masks, with only the alignment argument changing. In the loading branch the mask is 15356. Bit 10 is clear there, so the supplied `R.drawable.gif_loading` at index 10 is used. In the generating branch the mask is 16380 with bit 10 set, so the 0 at that index is ignored. The existing comments explain both, and neither changes. The image models come from `LoadingAnimations.LOADING` and `LoadingAnimations.GENERATING`, which both yield `gif_loading`. The generating screen therefore still shows the gif through its model even without an explicit drawable.

Edge cases are small. The bias values must stay exactly -0.2 and 0.8 vertically and 0 horizontally, because swapping the class must not shift the layout. The column still uses `ColumnLayouts.START` with `spacedByInt(8)`, and the replaceable-group keys around these calls stay the same. Composition keys therefore don't shift and remembered state is not lost. The failure screen's padding of 24 and its column setup are likewise untouched.

Elsewhere, `LoadingAnimations` and `DrawLambdas` need to exist in `app.enhance.tasks` so the references here resolve. Other call sites in the project may also still use the ambiguous short `BiasAlignment` name, and they probably warrant the same treatment. I'll search for them rather than assume.

A test should render the processing content in each state. In loading and generating it should check that the animation node sits above centre at a -0.2 vertical bias and the text column near the bottom at 0.8. In the failure state it should check that the art-generation screen draws the same gradient background as the enhance failure screen. A compile check of this file alone would already catch a regression of the alignment name.